When logging is enabled, the connection properties get printed to standard output and to the fine-level log with every value visible, including password entries. Password values should appear hidden in this diagnostic output while every other property still shows normally.

Under `LogSetup.IS_LOGGING`, the loader calls `props.list(System.out)` and logs `props.toString()`. Both print the loaded `Properties` exactly as read, so any password entry shows up in cleartext. I must not edit `props` itself, because the same object is used afterwards to rebuild the connections map, which needs the real values. So I'll build a separate display copy. It takes each key from `stringPropertyNames()` and replaces the value with "****" when the lowercased key ends in ".password" or ".pass". Every other key keeps its value. Both logging calls then use this copy.

Some edge cases follow from this. The suffix match is case-insensitive, but a bare key like "password" with no dot before it isn't matched. That probably doesn't matter if connection keys are always prefixed per connection, but I still need to check the expected key format. `stringPropertyNames()` includes defaults and skips entries that aren't strings. That's fine for display. A test should run with logging on and check two things. First, "****" appears in the output instead of the real value. Second, the resulting connection still gets the original password.